Nick editing and other screens still read strings and colors through an older resource helper, ResUtils, while other parts of the code already use ResourceUtils. Having two helpers for the same job makes the code inconsistent and keeps the old one in use. The nickname edit screen, including its normal and illegal-input tips, should go through ResourceUtils with no visible change to text or colors.

In NickEditActivity, showIllegalTip and showNormalTip fill tipView from ResUtils.getString2 and ResUtils.getColor2. The illegal tip uses epg_nick_edit_input_illegal with share_sensitive_word. The normal tip uses epg_nick_edit_tip with epg_nick_edit_tip. The other screens being updated alongside, such as BabyInfoActivity and PrivacyDialog, move to ResourceUtils too, and it appears to offer getString2, getColor2 and getFormattedString. So the simplest route is to swap the import and the class name at each call and keep the same method names and resource ids. I would rather not keep ResUtils as a thin alias, because that leaves two names for one helper.

Before switching, I still need to confirm that ResourceUtils.getString2 and getColor2 behave the same as the ResUtils versions. If getColor2 resolved colors another way, the tip colors would shift. The rest of the two methods should stay as it is: the specialCharTipIcon visibility and the animate branch. A quick check, or a small UI test, should cover both states. When the input is illegal, the tip shows the illegal text in the sensitive-word color and the icon is visible. After a normal input, the tip text and color return to the normal tip and the icon is gone. I should also search for any other ResUtils imports that remain.